The files-screen delete action no longer matches the screen it belongs to. The documents screen now uses the standard Kotlin coroutine types, a shared dispatcher for its selection state, and a different field for the module it was opened with. The delete action still refers to the old coroutine types, the old flag setter and the old module field, so it does not build. Bring it back in line so that deleting files works again: when the last deleted item is handled, selection mode turns off, both layouts hide, and a fresh scan starts for the screen's module.

Today FilesDeleteAction's invoke casts its two arguments to scope.Scope and continuation.Continuation, passes them to create, and then runs invokeSuspend with UnitValue.INSTANCE typed as UnitValue. The cleanup branch only runs when SplashActivity.deletedItems is empty and the activity's filesViewModel is non-null. It clears selection through FilesActivity.spacingDp.setFlag(false), sets layoutFive to View.GONE (8), and restarts the scan with filesActivity.selectedModule. The rewritten FilesActivity declares spacingDp as a KeyProtoDispatcher with kind 23. That dispatcher reflects the companion's isSelectionMode, and the screen keeps its module in the lateinit enumReceived. Nothing called selectedModule or a setFlag setter fits that anymore.

I'll follow the pattern the sibling files already use. ImagesDeleteContinuation has moved to kotlin.coroutines.Continuation, and both it and FilesUiAction now type the unit value as kotlin.Unit, still assigned from UnitValue.INSTANCE, so that is probably a kotlin.Unit. Here the scope cast becomes kotlinx.coroutines.CoroutineScope. ImagesDeleteContinuation passes the object through untyped, but keeping a typed cast in this file is harmless as long as create accepts it. For selection I'll call the dispatcher's selection-mode setter in place of setFlag, since the dispatcher is now the single view of selection state. I still need to check that KeyProtoDispatcher exposes setSelectionMode and that it writes through to isSelectionMode. The module read becomes enumReceived. The existing null check and else branch stay as they are, even though a lateinit field seen from Java is only null before onCreate assigns it.

I'll keep the surrounding conditions unchanged: the empty deletedItems check, the null guards on binding and filesViewModel, and the GONE visibility. A test should delete the last selected item on a non-HOME module. It should then check three things: selection mode reads false afterwards, layoutFive is hidden, and startScan is called again with the activity's enumReceived. When deletedItems is still non-empty, no rescan should happen.